The group-notification message item in the chat list no longer builds. The quick-notify library it depends on has been reworked: the notify network service is now reached differently, the response callback contract has different method names, and the count-formatting, toast and item-click-listener helpers were renamed. The like button, like counter, feedback options and submit button on these cards should keep working exactly as before, now against the new library surface, so the messaging module compiles and users can still like, read and answer group notifications.

This callback binds a group-notify MessageDetail into its card. It shows the like count through CountFormatter, toggles likes through ApiManager's service with updateNotifyLike, forwards clicks to a listener, and on submit builds a StatusBean from selectedIndex and notifyId. It then registers a ResponseCallback on ApiManager and posts the bean to the updateFeedbackResultReadTime endpoint under AppConfig's base URL. Every one of those calls uses names that the reworked notify library no longer offers, so the class fails to compile. Nothing about the behaviour itself is wrong.

The cause is on the library side. The notify calls now sit behind a dedicated notify service, which QuickNotifyApi implements as NotifyService. ApiManager probably hands it out through getNotifyService rather than the old generic getService. The callback setter is now setResponseCallback. ResponseCallback's abstract methods were renamed: the old success, page-success, start, finish, cancel and request-sent hooks become onStatusResult, onPagingResult, onSignLoginResponse, onDataResult, onResult and onSessionId. onError keeps its name and signature. Alongside this, CountFormatter.format became formatCount, ToastUtil.show became showToast, and the item listener's onClick became onItemClick.

I could add compatibility shims in the library that keep the old names alive. That would spread two vocabularies across the codebase and hide which service a call really goes through. The cleaner route is to move this caller onto the new names one for one. I keep every argument, URL, bean and branch exactly as they are, so only the method names change.

The part that needs care is the anonymous ResponseCallback. It must override every abstract method of the new interface, or it still won't compile. The success body must land in onStatusResult, since that is the one carrying the StatusBean and message. That body builds the IMQuickNotifyFeedbackMessage from notifyId, and it must not end up in one of the now-empty hooks. I need to check that the parameter types of the renamed hooks match what I write: a PagingParamsBean plus a String for paging, and plain Strings for the rest. onError stays as it is and still toasts the server message through the renamed toast helper. The listener calls in onCommitClick, the read-only option click and the read-only submit all switch to onItemClick, and their surrounding conditions stay unchanged.

Other callers of the same renamed APIs elsewhere in the messaging module probably need the same treatment. I should search for the remaining uses of getService, the old listener onClick, ToastUtil.show and CountFormatter.format, so this class isn't the only one migrated. The new chat activity appears to use MessageClickListener, and I should confirm that it is the interface exposing onItemClick.

A test should pin down the behaviour that the renaming must not disturb. A like click sends updateNotifyLike with the group notify id and a like flag that is true exactly when getThumbUp() is 0. In read-only mode, submit and option clicks reach onItemClick with the message. When the user is a member and an option is selected, submit posts a StatusBean whose status is the selected index and whose text is notifyId, through the notify service. A successful status result must trigger the feedback-message path.